The log-upload result is passed around as a bare "upload_result" string key with magic codes like 900 and 952, copied into the feedback screen, the about screen, the upload service and the RCS service. One typo or drifted value would silently break the finish-on-success behaviour. The key and codes should each be defined once and shared.

Today the feedback screen's receiver reads the int extra under the literal "upload_result", defaulting to -1, and closes the screen only when the value equals 900. Any other value, including a missing extra, leaves it open with the submit text restored. The producers hardcode the same key and the 900 and 952 codes independently: LogUploadService, which also sends these codes to MtcDm, and RCSService, which re-broadcasts the value. Nothing ties these copies together. I'll put the key and the upload codes in the shared Const class and have every sender and receiver use them, including the 902 cancel code in the upload dialog. That is better than a private constant in each file, which would still let the copies drift.

Behaviour must not change. The -1 default stays a literal meaning "missing". The upgrade flow's 902, 952 and 905 codes are a separate domain and belong on UpgradeManager, not Const. A test should check that a success broadcast still finishes the activity, and that a failure or a missing extra does not.